The suspend lambda classes, ModifySloganCoroutine among them, begin invokeSuspend with a call to qb.c_2.x, whose meaning is unclear. They also implement raw Function2. The helper should be replaced with the standard Kotlin call that rethrows a failed result, and Function2 should take explicit type arguments. Readers can then see what each body does, and the compiler stops warning about raw types.

Right now invokeSuspend in ModifySloganCoroutine starts with qb.c_2.x(obj) and only then casts this.input to String and calls ProfileRepository.updateSlogan. The name qb.c_2.x says nothing about what it does. From where it sits, it probably checks the incoming result and throws when the resumed value is a failure, which is the job of kotlin.ResultKt.throwOnFailure. I'll switch to throwOnFailure and import kotlin.ResultKt, keeping the call as the first statement so a failed result still stops the body before any field is read. I'll also change the raw Function2 to Function2<Object, Object, Object>. Using erased Object arguments keeps the existing invoke and create signatures valid and avoids having to work out precise types.

The same edit is needed in the other suspend lambdas that use this pattern: EmotionQaLoader, QueryOrderCoroutine, the click coroutines and the rest. Before removing qb.c_2.x, I still need to confirm it behaves the same as throwOnFailure. Any test should check two things: a failure value passed to invokeSuspend still throws, and a normal run still returns the result of updateSlogan.